The dialog helper calls the alert-dialog builder through single-letter methods (a, b) whose meaning is unclear and depends on argument count. They probably do not match the standard builder API. Confirm and titled dialogs should set title, message and both buttons through the normal named calls, so the helper builds and behaves predictably.

Today both builder methods lean on overloads of a and b. With one argument, a takes the title and b takes the HTML-parsed message. With a text and a listener, a sets the positive button and b the negative one. That pairing is hard to read, and the names probably do not resolve against AlertDialog.Builder. I map each call to the matching named method: setTitle, setMessage, setPositiveButton and setNegativeButton. I keep the argument order, the listeners, Html.fromHtml on the message, and the TextUtils.isEmpty guard, so an empty title still gives no title row. In the simple confirm dialog the "取消" button keeps its null listener.

The same kind of calls also need replacing elsewhere. The permission-rationale dialog in the live-room settings fragment needs setTitle and setMessage, and the Glide chains there need placeholder, error and dontAnimate. Other files may need a look too. A test should check that a built dialog shows the given message as rendered HTML. It should also check that the positive and negative labels land on the right buttons, with the right listeners. Finally, it should check that an empty title leaves the title unset.